Two spots in SimpleStorageBridgeExtension use names that say nothing. The method that resolves the storage app key from the app's start parameters uses `str` and `str2` for the resolved app id and the embed flag. The storage size config loader uses `obj` for the parsed JSON. Anyone reading these has to trace each value back to learn what it holds. The locals should get names that say what they hold, so the resolution order (embed flag, then parentAppId, then appId) reads plainly. Behaviour must not change at all.

The app id resolver works like this. It starts with an empty string. If `app` is non-null, it reads `parentAppId` from the start params into `str`. It then reads `embed_webview_flag` into `str2`, falling back to `MINI-PROGRAM-WEB-VIEW-TAG` when that is empty. A non-empty flag wins and becomes flag plus "_embed". If there is no flag and parentAppId is empty, it falls back to `appId`. It logs and returns the result. The comment above the method already describes this order, but the names `str` and `str2` hide which value is which. In the size-config loader, `obj` holds the result of `JSON.parseObject(config)`. It is only assigned to `storageSizeConfigs` when it is non-null.

I'll rename them: `appId` for the resolved value, `embedFlag` for the flag, and `sizeConfigs` for the parsed config. I'm renaming rather than restructuring. Splitting the resolver into helpers or making an early return for the embed case would change the control flow, and I want a change that is plainly behaviour-neutral. So the branch order, the null-app path returning "", the key strings, and the log text "appId = " all stay exactly as they are. I also keep the non-null guard on `storageSizeConfigs` as it is, so a bad config still leaves the field null.

All of these are locals, so nothing outside these methods needs to change. I should check that the new local `appId` doesn't shadow a field the method reads, though it probably doesn't. Existing tests for the resolution order, if any, should pass unchanged: flag present, the tag fallback, parentAppId only, appId only, and null app.